The activity field holding loaded news items is called `talks`, yet it holds a list of NewsBean and is fed by NewsCallback and an adapter's setNewsList. The name misleads readers. Rename it to match its contents so the paging and refresh code reads clearly. Behaviour must not change.

Today TalkActivity keeps a List<NewsBean> named `talks`. NewsCallback either appends a page to it or, on refresh, replaces it with the response list itself. It then hands it to adapter.setNewsList and re-enables load-more. TalkRefreshListener reads the last item's tm from it as the next page cursor. When the list is null or empty, it falls back to loadNews(false, "0"). The only problem is the name. Everything around it speaks of news, so `talks` suggests a different data type. I'm renaming the field to `newsList` to match setNewsList and the NewsBean type, rather than renaming the adapter side, which already reads correctly.

This is a package-level field used across classes, so every reference has to move together. That means NewsCallback, TalkRefreshListener, the declaration, and the comments that mention it. Other files that touch the field probably exist too and still need a look. Nothing should change in behaviour: the null-until-first-page rule, the append-only-when-non-empty guard and the cursor logic all stay as they are. A test should confirm that refresh replaces the list, load-more appends to it, and the cursor comes from the last item's tm.